The serialization code in the cultivate message classes is hard to read and review because its method names tell you nothing. Size computation and writing go through single-letter names like e(), a(...), CodedSizes.b and ByteString.a(), and one overloaded a on the output covers ints, bytes and flushing. That makes it hard to check that each class counts exactly what it writes. I want every call in these methods to say what it does. The bytes produced and the sizes reported must stay exactly the same.

Right now CultivateTimeInfo overrides e() to compute its serialized size and a(CodedOutput) to write itself. In e(), the tag and each non-negative int are sized through CodedSizes.b. A negative id, or a negative time when hasTime is set, costs the tag plus 10. When hasTradeCurrency is set, tradeCurrency adds its tag, plus a length prefix and its bytes, both read through v.a(). In a(CodedOutput), id is written unconditionally, then time and tradeCurrency only when their flags are set. All three go through overloads of output.a, and a bare output.a() ends the method. Because one name covers writing an int, writing bytes and finishing, a reader cannot tell from the call which wire encoding each field gets. That is exactly what matters when checking size against output. The sibling classes carry comments warning that the two methods must agree, so the fix belongs in the names rather than in yet more comments.

My plan is to rename consistently. The size method becomes getSerializedSize, the write method becomes writeTo, varint sizing becomes varintSize, and the ByteString length becomes size(). The output call becomes writeInt for the int fields, writeBytes for the ByteString, and flush for the final call. Splitting the overload means matching each call to the type Java currently resolves it to: the int fields go to writeInt and tradeCurrency goes to writeBytes. Every branch, flag check, field number and the plus 10 for negatives stays as it is.

These are overrides, so AbstractMessage has to declare the new names, and CodedSizes, CodedOutput and ByteString need the renamed methods. Every other message subclass needs the same treatment, and I still need to check all callers. A test should show that serialized bytes are unchanged and that getSerializedSize equals the number of bytes written. It should cover a negative id and every combination of hasTime and hasTradeCurrency.